In broker onboarding, typing an IFSC fills a panel under the field with the bank's details. That panel should show the bank name, its branch and its address, each on its own line and in that order. Today the address is probably not shown in its proper place, so the bank details are hard to check.

The onboarding test types "EXMP0004321" into etIfsc_3a7 and checks only that "Example Bank" and "Adyar" appear somewhere. It never looks for the address or checks the order, which is how this slipped through. The likely cause is in FooterLabelsBinding: tvBankAddress is aliased to labelSecond, while bankName, branchName and bankAddress point at tvBankName, tvBranchName and tvAddress. Pointing tvBankAddress at labelFirst should put the address back on its own line. Reordering the layout would only hide a wrong binding, so I want to fix the alias rather than the layout. Other uses of labelSecond still need a look.

For the test, I find the view with "LB Road, Chennai" and take its parent as the panel. Inside that panel, the name's top must be above the branch's top, and the branch's top above the address's. If any of the three sits outside that parent, withText probably returns null and the test fails there, which is also worth catching.